The line classifications that sending depends on (program pause, tool change, empty line, GRBL setting line) have no tests. A misread line could stop the stream when it should not, skip a real move, or treat a jog as a setting. These classifications should be pinned down by tests, including the tricky cases around comments, leading zeros, block numbers and `$J=` jogs, so later edits cannot quietly break sending.

The GcodeUtils test class only covers the feed-override rewriting for GRBL 0.9, such as `M8` passing through and `G1 Y5` gaining an F word at the override rate. The decisions the sender makes for each line are not checked anywhere here: whether to wait on a pause, whether to stop for a tool change, whether to skip an empty line, and whether the line writes a setting. Those decisions are probably made by `isProgramPause`, `isToolChange`, `isEmptyLine` and `isSettingLine` in GcodeUtils, and I still need to confirm their exact names and signatures. I want to test these checks directly rather than through the whole sending path. They are small pure functions, and a wrong answer from any of them is where a stream goes wrong.

The cases should cover the known pitfalls. `M0` and `M00` count as a pause, even when a comment after them mentions `M06`. `M01` is not a pause. An `M0` inside a comment after a move is not a pause. `M6` and `M06 T2` are tool changes, but `M60` is not. A comment-only line and a bare `N10` count as empty, while `N10 G0 X1` does not. `$10=2` is a setting, but `$J=...` is a jog and must not be treated as one.